In MelteBexViewModelFactory, get() builds a MelteBexViewModel, stores it in a local variable and then returns that variable on the next line. The extra step makes a generated-style factory noisier than it has to be. The wanted outcome is a get() that reads as a single construction-and-return, with behaviour exactly as before.

Right now get() calls hostProvider, repoProvider, tagProvider, apiProvider, cacheProvider, configProvider and mapperProvider in that order. It passes the results to the MelteBexViewModel constructor, assigns the new object to melteBexViewModel and then returns it. The local variable adds nothing: it is not inspected, logged or reused. I will return the new instance directly. I could also turn the whole method into a chain of helpers, but that would hide the argument order, and the comment above warns about exactly that. Both EventSink providers share a type, so apiProvider must stay ahead of cacheProvider.

The key constraint is that every argument stays in its current position and every provider is evaluated in the same left-to-right order. That keeps any side effects in the providers unchanged. The method still returns Object. Sibling factories may have the same pattern and are probably worth a look. A test should check that get() returns a MelteBexViewModel and that the api and cache sinks reach the matching constructor parameters.